Several screens refer to layouts, views, strings, dimensions, colours and drawables by hard-coded integer IDs instead of by their resource names. This is hard to read, because nobody can tell which title, error message or layout a number means. It is also fragile: whenever resources are added or reordered, the generated IDs can shift. The code then still compiles but quietly inflates the wrong layout, shows the wrong text or compares against the wrong error value. Every such literal should be replaced by its named resource reference, with behaviour left exactly as it is.

In ExampleFragment, setupViews looks up the background container, the list and the empty-state title through bare numbers. It inflates the list header from a numeric layout ID and sets both titles with a numeric string ID. getViewResId returns a literal as well. The error handling does the same. Non-OK HTTP codes below 1000 become one numeric string ID, a JSONException produces another, and the final dispatch compares c against a third number to decide between showErrorConnection and showErrorLoaded. The side margin dimension and the clipboard label and toast strings are also literals. Besides the header's com.facebook.R.id.title lookup, only mErrorContainer already uses a named reference, R.id.container.

These numbers are only valid for one particular build of the resource table. They carry no compile-time link to the resource they mean. If the resource set changes, they can point at something else or at nothing, and the compiler will not complain. The same pattern appears in FormFragment, SummaryAdapter and Minicard, so I am fixing all of them together. FormFragment's error mapping matches this fragment's: it uses the same generic-request-failed, data-format and internet-unavailable values.

The fix is to resolve each number to its named entry in R: R.id, R.layout, R.string, R.dimen, and in the other classes R.color, R.drawable and R.plurals. I will not wrap the lookups in helpers or move them to constants. A direct R reference is what the surrounding code already uses elsewhere, for example R.id.container here and R.id.web_main in FormFragment. It is also the one form the build checks. For each literal I need to confirm which resource it currently resolves to, so the name I write is the same resource and not just a plausible-sounding one. One header lookup uses com.facebook.R.id.title rather than the app's own R. That choice is unclear to me and it still needs a look. I am leaving it as is because changing it would be a behaviour question, not a naming one.

The error codes need care. The variable c carries either a string resource ID or a raw HTTP code of 1000 or more. The `c < 1000` bound and the equality check must keep exactly the same logic, with only the right-hand constants becoming named. The comments say the internet-unavailable branch is reachable only from the pass-through path. I am keeping those conditions unchanged and not reinterpreting them in this change. The clipboard code keeps the same label and toast messages, now fetched by name.

For verification, the project should compile with every symbol resolving. That alone catches a misspelled or missing resource name. Beyond that, a test should confirm that each named reference equals the integer it replaces in the current build, so no screen changes. It should also pin down the visible results: the list header and empty-state titles show the examples title, and the error path picks showErrorConnection only for the internet-unavailable value. Copying shows the success toast, or the failure toast when an exception is thrown.